The data-source holder's binding class gives no direct handle to its root LinearLayout. The layout gives that root an id, but callers can only reach it through getRoot(). Code that wants to refer to the holder container by name, as it can with the other main-page holders, cannot do so. The binding should expose that root layout as a named, non-null field.

Right now BaseLayoutMainHolderDataSourceBinding keeps only a private rootView and the tvDataSourceContent TextView. bind() looks up tv_data_source_content under the root, fails with the missing-resource-name exception if it is absent, and otherwise builds the binding from the cast root and that TextView. The root LinearLayout now carries an id, so this binding should match the other holder bindings and expose it as a field. The windy and earthquake bindings each gain a LinearLayout field looked up by id in the same pass. Their lookups go through findChildViewById because those LinearLayouts sit under a CardView root.

Here the id'd view is the root itself, so a child lookup is the wrong tool and would probably not find it. The right form is the one holderWindyCard uses, which is a direct cast of rootView. I'll add a public final @NonNull holderDataSourceLayout, take it in the private constructor ahead of tvDataSourceContent, cast rootView to it at the top of the missingId block, and pass it into the constructor. Because it is the root, it cannot be missing, so it needs no null check, and the only failure path stays the TextView lookup. A test should check that holderDataSourceLayout is the same object as getRoot(), and that a root without the TextView still throws the existing "Missing required view with ID" exception.